The "My" screen fragment no longer builds against the project's renamed helpers: the avatar editor entry point, the exit-to-login call and the fragment avatar-loading call. It needs to use the current names and keep the same behaviour. Other screens probably also need to ask this fragment to redraw the signed-in user's details, for example after a profile or avatar change, which its private refresh method does not allow.

Today MyFragment calls three helpers by names that the project-wide rename has replaced. The avatar click calls AvatarEditor.show with the host activity and the current user's uid. onExitConfirmed calls DialogToastUtils.exitToLogin. refreshUserInfo loads the avatar through ImageLoader.loadAvatar. I will switch these to openAvatar, redirectToLogin and loadImageFromFragment. The arguments stay exactly the same: the activity, the uid and null for the editor; the fragment itself, uid, avatar file name, avatarView, 30, the default round avatar drawable and the two false flags for the loader. I still need to confirm that each renamed method keeps the old parameter order and meaning, and does not just match the old signature. In particular, the fragment variant of the loader should still tie the request to the fragment's lifecycle.

I am also making refreshUserInfo public so that code outside the fragment can trigger a redraw. That is probably the activity, after the user edits their profile or avatar. Apart from the renamed loader call, its body does not change. It only logs failures, so a call made while the views are in a bad state leaves any fields it did not reach showing their previous text. External callers should therefore call it only when the fragment's views exist. A test should check that the avatar click opens the editor, that confirming exit lands on login, and that an outside call to refreshUserInfo updates the name, version and avatar.